Each order, chase-number and joint-buy screen turns a bet-code string into lottery records through its own helper, and those helpers have different names. This adapter's setTaocanTouzhuCode still goes through its own call. All of these screens should share one parser, so that displayed codes are built the same way everywhere.

In setTaocanTouzhuCode, the code string goes through Utility.parseLotteryRecords together with mLotteryType. The first record is then taken with get(0), and the code is rendered according to the lottery type. Other screens feed the same kind of strings through several differently named helpers. The detail activities already call PriceUtil.parseRecords to build their buy-again lists, so PriceUtil.parseRecords is the natural shared parser, and it is better than adding yet another wrapper to Utility. Here I only swap the call and add the PriceUtil import. The Utility import stays, because other Utility calls in the file probably still use it.

The rest of the method does not change. It still calls datingList.get(0), so a string that parses to nothing still throws. I should check that PriceUtil.parseRecords returns the same record shape and order as the old helper, mainly for types "50" and "01". A test should feed a known package code string and check that the text shown in the TextView matches what the old helper produced.